CaseViewModel is declared against an unclear owner type `p` from `a.q.p`. That keeps it apart from the ordinary androidx lifecycle owners the rest of the app passes around, so new view models such as a home page one cannot build on it cleanly. It should take a standard `LifecycleOwner`, and its Wi-Fi chip lookup should keep working.

Today CaseViewModel takes `lifecycleOwner: p` and passes it up to ScopeViewModel. `isConnectionTargetWifi` calls `context.getWifiRouteAddress()` as an extension. It returns Chip.None when there is no route address and otherwise asks CaseManager.getChip. ScopeViewModel and the getViewModel helpers in LifecycleViewModel's file are moving to androidx `LifecycleOwner`. Those helpers look up constructors by `LifecycleOwner::class.java`, so this constructor has to use the same type or reflection fails to find it. I am swapping the import and the parameter type rather than adding an adapter around `p`, because a standard owner is the whole point.

The call site changes to `getWifiRouteAddress(context)`. Other callers such as PreferenceViewModel and HomeViewModel use that plain function form, so the helper is probably now a top-level function that takes a Context. I still need to check its declaration in core. The null path must still short-circuit to Chip.None without consulting CaseManager. A test should pin that down, and should also check that a known address maps to CaseManager's chip.